The view-binding classes for the VIP rights pay dialog, and the other pay and VIP screens, reference layout and view IDs through nested resource classes written as R$id and R$layout. They import those classes by that spelling, which is not how resource IDs are normally written or imported in Android source. We want these bindings to refer to resources through each module's R class in the usual form, so the code reads and builds the same way as the rest of the project. The inflation and the missing-view reporting should keep working exactly as they do now.

Right now VipRightsPayDialogBinding imports com.vallenix.android.module.vip.R$id and R$layout by those names. It inflates R$layout.vip_rights_pay_dialog without attaching, then calls addView on the parent when attachToParent is true. For binding, it walks a labelled missingId block. For each of coupon, coupon_divider, pay_bar, pay_channel and pay_channel_divider it assigns the ID to id, looks the view up with ViewFinder2.findChildViewById, and breaks out on null so the throw can name the missing ID. The $ spelling is how the nested classes are named at the bytecode level. In Java source the usual form is the outer R class with R.id and R.layout, and the build probably resolves that more reliably. It is also what everyone expects to read.

I am replacing the two imports with a single import of com.vallenix.android.module.vip.R and rewriting every reference as R.layout.vip_rights_pay_dialog and R.id.<name>. I could instead import the nested classes as R.id and R.layout and use bare id and layout names, but that would clash with the local variable called id in the bind method. It also hides which module's R is meant. A single outer R import avoids both problems. The order of lookups, the casts, the finder method and the null-break structure all stay unchanged, so behaviour should not change.

The same edit goes into the sibling bindings, including VipPayActivityBinding, PayActivityBinding and PayBarBinding. Each must keep its own module's R: the vip module for the VIP bindings and business.pay for the pay ones. Importing the wrong R would either fail to compile or bind the wrong IDs. A test should inflate each binding against its real layout and check that every field is non-null. With one view removed, it should check that the exception names that ID, confirming the R.id constants still match the layout.